The single-scanning test covers cancelling the screen, but not launching it the way the app does, without the test's licence wrapper, when the SDK's licence engine refuses. In that case the screen should close with `Result.InvalidLicenseError`, and a test should guard this.

`ScannerHost` builds the SDK graph through `GalleroBarcodeScannerSDKInitializer.component(app)`. When `behindLicenceCheck` is true, it overwrites the static `component` field with `EngineBehindLicenceCheck(sdk)`. When it is false, it leaves whatever is already cached. The existing test first creates a host that installs the wrapper. A second host in the same test would probably reuse that wrapped component instead of the SDK's own one, so it could not exercise the real refusal path. I'll clear the `component` field to null through the same reflective handle before calling `component(app)`. That gives each host a fresh graph, and the wrapper is set only when asked for.

The new case builds a host with `behindLicenceCheck = false` and uses a throwaway temp file as the mock camera image, since no frame should matter. It launches with `SingleScanningMode` and asserts that `result()` is `Result.InvalidLicenseError`, and nothing stricter.

Alongside this, `BarcodeScannerView` gets a restart entry exposed as `invokeBarcodeScannerView`. It wraps the composable through `recompose(composer)`, because `ScannerContentLambda` calls that entry. I still need to check that its parameter order matches what the caller passes.